The weather-normalising code in BusinessUtil is harder to read than it should be. Every access to the first daily forecast is wrapped in an explicit cast to DailyForecast, the timezone field is cast to String, and several local variables are named `temp` even though they hold a humidity percentage or a stored preference value, not a temperature. In a weather class, that name misleads readers. I'd like this code tidied so it reads cleanly and the names say what the values are. Behaviour must stay exactly the same: the same fill-ins, the same humidity range checks and the same timezone handling.

The method that fills in missing forecast data reads and writes `info.dailyForecasts.get(0)` many times: its highCelsius, its icon and its description. Each access goes through a `((DailyForecast) ...)` cast, and the fallback that borrows highCelsius from a stored WeatherInfo casts the stored list element as well. These casts make a simple "if empty, borrow from somewhere" rule hard to read. Since the field is read directly as `.highCelsius` on the cast result, the list is probably declared with DailyForecast as its element type, so the casts add nothing. I should confirm that on both WeatherInfo fields before dropping them, because the compiler will reject the field access if the list turns out to be raw. The same applies to `(String) info.timezone`: if timezone is already declared as a String, that cast is noise too.

The naming problem is separate. In the humidity check, the value parsed from the text before the "%" sign goes into an int called `temp`. The separate humidity helper does the same with the digits-only string. The timezone-map helper stores the result of `preferences.getString(cityId, "")` in `temp`. Inside a class full of temperature fields, `temp` reads as "temperature", so a reader might think a temperature is being compared against 0 and 100. I'll name these `percentValue`, `value` and `stored` so each name describes what the variable holds.

I'm not reaching for anything bigger, such as pulling `info.dailyForecasts.get(0)` into a local. That would also tidy things up, but it changes the shape of the code more than a pure readability pass needs. The aim here is cleanup with no change in behaviour, and the assignments already write through to the same object either way. The for-loop over `(ArrayList<DailyForecast>) info.dailyForecasts` keeps its cast for now. Removing it depends on how the field is declared, so I'll leave that for a separate look.

The edge cases must stay exactly as they are. The stored-weather lookup still falls back to `info.tempC` when `findByLocationKey` returns null. The icon still falls back to `info.icon`. The sun-time description is still applied only when the sun-time text is non-empty. The first humidity check still starts at -1, and both checks still parse only digits-only input and map anything below 0 or above 100 to "?". The timezone map still writes only when nothing is stored for that city. Renaming and removing casts touches none of these conditions, and nothing outside this file needs to change.

For tests, the change should be invisible. Useful checks would cover a forecast with an empty first-day high, both with and without stored weather. A humidity string like "101%" should become "?", and a value like "55" should pass through untouched. Calling the timezone helper twice for the same city should keep the first stored value. If these cases pass both before and after, the cleanup is safe to land.